Several screens of the UI are broken or incomplete. The splash screen's countdown depends on reaching back into the root clock instead of using the frame's own elapsed time. Scrolling lists have no up/down arrows, track or thumb, so their button updates have nothing to work with. The Yes/No dialog puts its texts in the wrong places. Measuring a label's width throws. Choosing Exit on the main menu never acts on the confirmation answer.

All of these should work from the per-frame time tick, so that the splash, key repeat, dialog guard and menu flows behave correctly.

Today the clock, a kind-43 widget whose list of attached widgets sits in slots[0], stores time and delta in its own counters and then calls update() on every entry. Per-kind timing logic has nowhere clean to go. The splash, kind 31, lives in the per-kind switch next to case 12. It reaches getRoot().getClock().counters[2] for the delta, binds the controller's children once, and pops to frame 6 when its counter runs out or a key set active. Key repeat, the guard before a dialog accepts keys, and the main menu's wait for a confirmation answer have no driver at all.

I want advance(time, delta) to become the per-frame entry point for every widget, dispatching on kind. The clock keeps its bookkeeping, including dropping null entries when ready is set, but forwards advance(time, delta) to each entry instead of calling update(). PARTFIELD, the controller, does update() then resetFlags(), so its frame is that span. Kind 15 hands the time to handleRepeat. CONTFIELD adds delta to counters[0] as the dialog guard timer. Kind 64 handles the case where a menu row has set active and the host's getCurrent() is this menu again. It clears active, makes itself visible, and calls skip2 with the host's counters[2] when the settings object's getKind() reports 2. The splash moves here unchanged except that it subtracts the delta it is given, so I remove it from the old switch.

I considered keeping update() on the clock path and adding cases there, but update() has no time argument, and that is exactly why the splash had to reach for the clock. One open risk: any attached kind not in the new switch stops getting update() every frame. That is probably fine if only these kinds attach, but I still need to check every place that attaches to the clock.

initList needs the pieces updateButtons expects. At x = getDepth() − 9 it gets an up arrow in slots[6] at the top and a down arrow in slots[5] at getCount() − 9, both 9 by 9, using app's slots[20], [12] and [13]. The track goes in slots[8] from y 11 with height getCount() − 22. The thumb goes in slots[9] at x + 1, y 13, from app.slots[14]. counters[10] holds the thumb's travel, getCount() − 26 minus the thumb's height. Very short lists would make that travel negative, and I should see how updateProgressBar copes.

The Yes/No dialog, state 17, reads its body from slots[6], the right and left soft keys from slots[3] and [4], and the title from slots[5]. initWith therefore wraps the message in a 120 by 11 label using app.slots[20] and stores it in slots[6]. It puts the first answer on the left, confirming key, the second on the right, and takes the title from app.slots[67], with app taken from slots[1]. getTextWidth returns the first entry of the short[] that buildTable2 stores in slots[5]. A few smaller fixes go with this. The constructor that wires slots[8] uses getSubNode(4), as neighbouring code does, and calls countRows() after attach(). The guard before insertChild tests isFirstFlagClear rather than isEmpty, which is the condition actually meant.

Tests should pin down several things. The clock forwards advance to its entries and still compacts removed ones. The splash pops to frame 6 once the accumulated deltas reach its counter, or at once on a key. Exit triggers skip2 only for answer 2 and only once the menu is current again. initWith fills slots 3 through 6 as described. initList places the arrows, track and thumb at the stated coordinates.